Books by authors such as 安迪·威尔 or 儒勒·凡尔纳 are not recognised by the local shelf rules and are left as unidentified, even though those authors are on the fiction list. The Chinese convention of putting a middle dot between given name and surname should still match, so these books are filed under 文学.

The fiction author list in ShelfRules holds names already in normalized form: lowercase, marks stripped, punctuation gone, as in "ursula k le guin". Author text from the reader goes through the SEPARATORS pattern, which matches any run of characters that are neither letters nor digits, so the middle dot in "安迪·威尔" becomes a space, as I understand the normalization. The result is "安迪 威尔", while the list only has "安迪威尔" and "儒勒凡尔纳", so the match fails.

The simplest fix is to add the spaced forms "安迪 威尔" and "儒勒 凡尔纳" next to the unspaced ones, with a comment saying why. I keep the unspaced entries because some sources write the name with no dot. I won't change how separators normalize, because removing them outright would fuse Latin names such as "le guin". Other dot characters, such as the katakana middle dot, are probably neither letters nor digits, so they should normalize the same way. The test should add a book by "安迪·威尔" and check that it shows as "安迪·威尔  ·  文学".